The dealer used-cars screen misbehaves in several small ways. Downloading a car's compare PDF asks for storage permissions even on Android 10 and newer, where they aren't needed. Scrolling quickly to the end of the list can fire several page requests before the first one returns. Downloading more than one file leaves older completion receivers registered. A download failure whose exception has no message crashes instead of showing the failure snackbar. The fragment also can't be recreated by the system because it has no no-argument constructor. All of these should be fixed.

The fragment takes a newCarClick lambda as its only constructor argument. When Android restores a fragment after process death or a configuration change, it instantiates it reflectively with no arguments, so this one can't be recreated. Adding a secondary no-argument constructor that passes an empty lambda fixes that. The cost is that a restored instance's newCarClick does nothing for the life of that instance, since it is a val the host cannot replace. That is better than a crash. Moving the callback to a fragment factory or a shared listener would be cleaner, but it would touch the host, and I'm keeping this to one file.

In the download click handler, currentCarModel is set and then hasPermission is checked for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every API level. On Q and above, DownloadManager writing into the public Downloads directory doesn't need those permissions. Asking anyway shows a pointless prompt, and if the user declines, the download is blocked. I'll guard the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q so newer devices go straight to startDownload. The comment near setDestinationInExternalPublicDir should then say the permission request happens only below Android 10.

Paging runs from the bind callback. When the item at the last position is bound and hasNext is true, it shows the progress view, increments viewModel.pageIndex and calls getAllEngines. Nothing clears hasNext until a response arrives, so rebinding that last item meanwhile, for example by scrolling back and forth, raises pageIndex again and skips pages. I'll set hasNext to false right before incrementing, which makes the request act as a latch. The response handler probably sets hasNext from the server result again, and I still need to confirm that it does on both success and error. If the error path leaves it false, paging stops until the screen reloads. That is acceptable but worth checking.

In startDownload, each call builds a new BroadcastReceiver, assigns it to onComplete and registers it, so an earlier receiver is lost and never unregistered. Before creating the new one, I'll unregister the existing onComplete if there is one. The unregister in onDestroy then covers just the latest receiver. I need to confirm that the registration call uses requireActivity(), so register and unregister happen on the same context. Otherwise unregisterReceiver throws IllegalArgumentException, which the surrounding try would swallow and report as a failed download.

The catch block calls FirebaseCrashlytics setCustomKey with e.message!!. A message-less exception therefore throws a NullPointerException from inside the handler and skips the snackbar. Using e.message ?: "" keeps the reporting path intact.

For tests, I'd check that on API 29 and above the download starts without a permission request, and that below 29 the prompt still appears. Binding the last item twice before a response should increment pageIndex only once. Two downloads in a row should leave exactly one registered receiver, and onDestroy should not throw. An exception with a null message should still show the failure snackbar. Recreating the fragment through the default constructor should also work.